When saving edited text fails to encode, the error callback on the editing view is called straight from the background work rather than through the presenter's usual view-delivery path. The view can then be touched off the expected thread, or after it has gone away. The failure should reach the view the same way other updates do.

Right now, inside the Callable that builds and writes the page in setResourceOrRetain, an encode failure logs, fetches getView() and calls loadError() on it directly, then returns Boolean.FALSE. Other view updates in this presenter go through postIfViewAlive, so this one branch skips whatever thread handoff and liveness check that helper gives. Because the Callable probably runs on a worker thread, the view can be touched from the wrong thread. I wrap the loadError call in a Runnable passed to postIfViewAlive. I still re-read getView() and null-check inside the Runnable, since the view can detach between posting and running.

Return FALSE is kept, so the accept subscriber still calls setResourceSuccess(false). Ordering is the edge case: loadError now arrives as a post, so it may come before or after setResourceSuccess(false), depending on how the subscriber is scheduled. I update both comments so they say "posted". A test should check that an encode failure calls loadError only through postIfViewAlive, never when the view is detached, and still delivers FALSE.